The MediaQuery projection list is still built with the project's own ArrayListFactory helper. We want to retire that helper in favour of the standard Kotlin collections library, so fewer in-house utilities need maintaining. The projection must keep the same mutable list and the same columns.

Today the MediaQuery initialisation calls ArrayListFactory.of with five base column names: _id, _display_name, date_modified, _size and _data. It then appends either "datetaken" on API 29+ or "date_added" on older versions. The comment says the list must end up with six entries to match ColumnIndices. Whatever replaces the factory has to give back a mutable list, because the date column is added afterwards. CollectionsKt.arrayListOf returns a real ArrayList and takes the array as varargs, so it fits with no other edits. listOf would return a read-only list, and add would fail at runtime, so it is the wrong choice here.

The only other change in this file is swapping the import. Other uses of ArrayListFactory elsewhere in the project still need a look before the class can be removed. A test should check that the projection has six columns in the right order on both sides of the SDK 29 check, ending in datetaken or date_added.